When a form parameter's value contains an equals sign, for example remark=温度=30, the multipart body of PUT and POST requests carries only the part before the second "=". The rest of the value is lost. Values that contain "=" need to reach the server whole, so users can send free text such as remarks without it being cut short.

The code splits the parameter string on "&". It then splits each pair with split("="), with no limit. For "remark=温度=30" that returns three pieces, and the multipart writer probably uses para[0] as the name and para[1] as the value, so "30" is dropped. The dictionary-building path works the same way. It reads index 1 of an unlimited split, so the value stored in dicfd is also cut short. That path probably feeds signing, so the signature would be computed over a different value than the full one.

I'll use split("=", 2) in the multipart blocks and in the dicfd value lookup. Only the first "=" separates name from value, and the value keeps any further ones. The key lookup can keep the plain split, because index 0 is the same either way. A pair with no "=" still returns one element, so the existing catch that stores an empty value still applies. The test should send a value containing "=" through both PUT and POST. It should assert that the multipart part for remark carries "温度=30" intact, and that the request signs against the full original parameter string.